ArgoVisitStatusFragment calls levelup UI helpers through unclear one-letter names: a loader ID comes from p.a(), and content visibility is toggled with a(false) and a(true). These names no longer match the library's readable API. The fragment should use the library's descriptive helpers so it compiles against it and is easy to follow.

The fragment takes its loaderId from p.a() in com.meldelia.levelup.ui.g. In onViewCreated it hides its content with a(false), and showContent reveals it with a(true). Other code in the library now takes loader IDs from IdGenerator.nextId() in com.meldelia.levelup.ui.util, and AbstractTransactionHistoryFragment now calls setContentShown(false) where it used to call a(false). So the old names probably no longer resolve for this fragment either. The fix is to switch to the same import and calls. Keeping the old names would mean holding on to a helper that the rest of the codebase is moving away from.

This is purely a rename. The loader ID is still taken once, at class load, and the order stays the same: content is hidden when the view is created and shown only when showContent runs after the loyalty data arrives. Other callers of p or a() elsewhere still need a look. A check should confirm that the content starts hidden, becomes visible after showContent, and that loaderId does not clash with other loader IDs.